The clock renderer has two leftover statements that read a field from the `now` Calendar and throw the value away: the day-of-week read and the AM/PM read before the AM/PM text is drawn. They do nothing and make the drawing code harder to follow. They should go, with rendering unchanged.

In `ClockRenderer`, right after setting the text size for the date line, there is a bare `now.get(7)`. The literal 7 is `Calendar.DAY_OF_WEEK`, and its result is discarded. Likewise, inside the branch where `Preferences.getTimeFormat(context) != 1`, a standalone `now.get(Calendar.AM_PM)` comes just before the `drawText` call that reads `now.get(Calendar.AM_PM)` again and passes it to `DateUtils.getAMPMString`. Both standalone calls are dead statements, probably left over from earlier edits. A `Calendar.get` can recompute fields as a side effect, but the later `get` in the draw call does that anyway, so deleting them changes no output.

I'm simply deleting them rather than storing the values in locals. Nothing uses the day-of-week value here, and the AM/PM value is used once. No other code has to change. A render check in both 12- and 24-hour modes should show the same AM/PM text and date output as before.